The size-selection fragment's builder sets several arguments that the fragment cannot take today. Quantity is not exposed in a form the builder can write, and the additional size name, colour, image URL and label have no place on the fragment at all. The fragment should accept and keep every argument the builder supplies, so the screen opens with the values it was given.

MultipleSizeSelectionFragment declares `quantity` as a plain Kotlin `var` with a default of 0. Kotlin compiles that to a private field behind a getter and setter. The `lateinit` properties (`configSku`, `additionalSimpleSku`, `campaignIdentifier`) already expose their backing fields. If MultipleSizeSelectionFragmentBuilder, which is probably generated or written in Java, writes arguments straight into fields, it cannot reach `quantity`. It also has no target for the size name, colour, image URL and label it sets.

Rewriting the builder to call setters is the other option, but it is probably not mine to edit. So I am marking `quantity` with @JvmField and adding nullable @JvmField fields for the four extra arguments, named to match what the builder writes. None of them is `lateinit`, because those arguments may be absent. I still need to check how the builder handles `origin`, and whether the rest of the androidx migration affects the builder.

A test should build the fragment through the builder and assert that quantity and the four new values arrive intact.